Several composable lambdas hold onto a coroutine scope through a custom holder type (and in some places an unclearly named type, nh), not through the standard kotlinx.coroutines scope. That splits one concept across different types and makes callers wrap or cast before passing a scope in. The remote choice popup lambda, among others, should take and store a plain CoroutineScope, so every call site passes the scope it already has.

Right now RemoteChoicePopupLambda declares its scope field as CoroutineScopeHolder and takes one in its long constructor, between onSelect and pinState. The same pattern shows up in SessionStartAction, PurchaseScreen and AnimatedQueueVisibilityContent. RatingCounterAction and StateEffect use nh for the same purpose. Whatever creates these lambdas has to produce that wrapper, and code that reads the field back has to cast to it, as AnimatedQueueVisibilityContent does when it pulls the scope out of its drawable slot. I want all of these to use kotlinx.coroutines.CoroutineScope directly. I considered keeping the holder and adding an accessor, but that leaves two types describing one thing. Changing the field type is simpler and matches what the launch helpers probably expect, for example PhotoPreviewKt.launchRotationAnimation.

In this class the edit is small: import CoroutineScope, then change the field type and the constructor parameter. The parameter's position and name stay as they are, so argument order at call sites doesn't shift. The constructor signature does change, so every place that builds RemoteChoicePopupLambda, and every place that reads its scope and casts it, needs a look. That also covers whoever still creates CoroutineScopeHolder instances. A compile across the project should catch any leftovers. A useful test constructs the popup with a real CoroutineScope and checks that the onSelect and dismiss paths still launch on that scope.